The organiser registration screen shows a full web address as its action bar title, where users expect a plain "Register". The registration request is also sent to a host written straight into the code, so the app cannot be pointed at another server without editing this screen. The title should read "Register", and the request should follow the app's configured server.

In onCreateView, RegisterOrganiser passes a string to setActionBarTitle that is a copy of the registration endpoint address, even containing a stray double slash before "register", rather than a screen name. I'll replace it with the literal "Register". The POST in the StringRequest uses the same host hard-coded in full, and the Log.e call in onResponse repeats that full string. Other screens are moving to a shared Config.SERVER base, so I'll import Config and build the address as Config.SERVER plus the path "/app/mobile/organiser_mobile/mobile/register/organiserMobile_Register". That keeps the path exactly as it is and changes only where the host comes from. I'd rather not add a local constant here, because that would just be one more copy of the host to keep in step.

The log line must be built the same way so that it still reports the address actually requested. Because the path starts with a slash, the base should have no trailing slash, and that is worth checking in Config. I'll leave the response handling, the progress bar and the request parameters untouched. A test should confirm that the request URL equals the configured base followed by that path, and that the action bar title is "Register".